The lambda dispatcher no longer compiles because two types it calls into have had members renamed. ResultHolder now exposes its stored value under a different field name, and FloatTransform's single operation has a new method name. The dispatcher must be updated so these lambda cases build and behave as before.

LambdaDispatcher6 switches on a case index and casts its captured target before using it. In case 2 it reads ResultHolder's field named result and returns it directly. In case 16 it unboxes the argument to a float with BoxedValues.toFloat and calls apply on a FloatTransform. Both of those members have probably been renamed elsewhere in this same set of changes, to value and transform. That leaves these call sites pointing at names that no longer exist, so the class fails to build.

The fix is to change only the member names at these two sites. The cast, the float unboxing and the return path stay as they are. I would not add compatibility aliases on the target types, because other callers should move to the new names as well, and I should search the project for remaining uses of result and apply on these types. A test should check that case 2 returns the holder's stored object unchanged, and that case 16 passes the unboxed float to transform and returns its result.